The ticket classes no longer agree on how they describe an answer option. Some pass the right/wrong flag as `value`, others as `isRight` or `isCorrect`, and the answer wording shows up as either `text` or `label`. Because of this the question bank cannot be built against one answer-option type, and code that asks "which options are right?" cannot read every ticket the same way. Every ticket, including this electrical-safety one, should describe each option only by its wording and whether it is correct, using the same names everywhere.

In this ticket class, every question builds its answer list from `TicketLabel` entries. Each entry passes `value = true` or `value = false` along with `text = ...`. The wording is already in the field I want to keep. Only the correctness flag uses a name that no longer fits. Elsewhere the flag is spelled `isRight` or `isCorrect`, and several files pass the wording as `label`. One shared answer-option class cannot take all of these named arguments, so the files will not compile together, and any consumer would need to know which spelling each ticket used.

I'm settling on a single shape: an option is `TicketLabel(isCorrect, text)` and nothing more. Both names are already used in parts of the project. Some tickets already pass `isCorrect`, and this file and others already pass `text`. That means the smallest total edit is to rename the odd ones out rather than invent a third vocabulary. `isCorrect` also reads as a boolean question, which `value` does not. With it, a caller can write `questions.filter { it.isCorrect }.map { it.text }` and the meaning is clear.

The option I'm rejecting is to keep every spelling alive through extra constructors or aliases on the answer-option class, so each file compiles unchanged. That would hide the drift rather than fix it. The next ticket someone writes would pick whichever name it copied, and readers would keep guessing whether `value` means "correct" or something else. A plain rename at each call site costs more edits, but it leaves one way to say it.

The rename must not touch the data. The order of options within each list stays as it is. The comments in this file say correctness comes from the flag and not the position, and that the right answer sits at different positions across the ticket, so nothing may be reordered. List sizes also differ, with some questions having three options and others four, and that has to survive as is. In each question here exactly one option is true, and it should remain the same option after the rename. The Russian wording must be carried over exactly, character for character.

Beyond this file, the other ticket classes need the same treatment. Those passing `label` switch to `text`, and those passing `isRight` or `value` switch to `isCorrect`. Some tickets are also moving from getter methods such as `getTitle` and `getQuestion` to properties like `title` and the `getTicket` lookup. This class probably needs a look for the same overrides so it matches `TicketBase`. I should also search for any reader of the old field names, for example UI code that checks `value` or shows `label`, and update it.

A test should pin down the behaviour callers rely on. For a known ticket, filtering options by `isCorrect` and mapping to `text` should give exactly the expected right answer. The first option's `text` of another ticket should match its known wording. The ticket list should expose its title and question metadata in order. Asking a ticket for an out-of-range question number should throw `IllegalStateException` with the number as its message. Checking one ticket from each store gives reasonable confidence that every file agrees on the new names, and the compiler covers the rest.